The record and treatment tests each carry their own copies of the same helpers: dialog lookup, text search, row lookup, and handing a finished screen's result back to the screen that started it. The copies drift and bloat each suite. The tests should share one set of steps, so fixes land in one place.

In the body-state test, handing the state picker's result back to the editor still goes through answer(editor, shadowOf(states).getResultIntent()). That reaches into Robolectric's shadow directly. RecordSteps now keeps answer only for results that come from no screen of the app, such as the photo picker. For an app screen that started for a result, the helper is returnTo(from, picker). TreatmentTest already uses returnTo, and the diet test switches to it for the curve screen, so the helper probably lives in AppTestBase now alongside dialog, pick, find, row and text.

So I replace the call with returnTo(editor, states) and drop the now-unused shadowOf import. The test should still pin the same outcome: the editor saves, and CONDITION_NAME in CGM_BODY_STATE_BEAN reads 头痛. I still need to check that returnTo consumes the started-for-result intent the way answer did. Otherwise a stray started activity could confuse a later follow.